The dream list's load-more test is hard to read and trust. It pulls up a view it looks up separately by the swipe_target id instead of the list it already holds and checks. Its comments also promise things it never asserts, such as the next request asking for the empty page again. The test should drive the list the user actually drags, and its comments should say only what is checked.

The test already holds the RecyclerView from list(activity) and makes its item-count and shown-title assertions against it, while the footer's visibility is checked on a view found by R.id.swipe_load_more_footer. Yet both pull-up gestures go to a second view found by R.id.swipe_target. A reader has to know how that view relates to the list to see why dragging it should load another page. I'll pass recycler to pullUp in both places, so the gesture and the count and title assertions use the same object. The existing waits still prove the drag works through that view. The first pull must grow the adapter to 26 items with 梦见指甲 among the titles and the footer left GONE. The second pull must show the toast "没有更多数据了!" while the count stays at 26. If dispatching to the recycler stopped reaching the load-more logic, the first waitFor would catch it.

The comments need the same care. The comment on the empty third page says the next request is for that page again. Nothing checks that, so I'll replace it with what the test pins down: a toast and an unchanged list. The pullUp doc comment will describe the gesture plainly as drag, hold and release, rather than making claims about distance and speed. I'll also import Activity and stop writing android.app.Activity in full in list's signature.